When a comment or description written in the rich text editor is saved and the issue is opened again, the read-only renderer does not draw emoji through the editor's emoji repository, so saved emoji may not appear the way they did while editing. The renderer should draw emoji from that repository alongside the bold text and mentions, so that saved rich content reads back the way it was written.

Right now provideRenderer in JiraEditorModule builds a Renderer from only the Context, the AnalyticsContextProvider and the CloudConfig. Smart links and mentions resolve through the cloud configuration, but the renderer is never given a way to fetch emoji. The editor already has an EmojiRepository, so the renderer should draw emoji from that same source and not from some separate one. I'll add an EmojiRepository parameter to the provider and pass the Renderer an EmojiGetter built from the context and that repository. This keeps the change inside the Dagger graph, so nothing that injects Renderer needs to change. The generated factory then needs a fourth provider, and the KDoc on both should mention the emoji repository. I should still check that an EmojiRepository binding is reachable from the component that provides the renderer.

Tests should cover the full round trip. Save a comment and a description that contain strong text, a mention and a grinning-face emoji, then open the issue again. On the Compose path the paragraph's bold span should cover exactly the bold text, and the children should be the mention and the emoji character. The description test should check the same things on the TextView path.